The limit-up performance chart marker no longer compiles because the shared percent formatter it calls now expects a Double, while chart entry values are Float. The popup should keep showing the average limit-up change and the index change as two-decimal percentages.

In the marker view, refreshContent takes two chart entries. It fills the time label from entry2.data and sets two text views from entry1.y and entry2.y through QuotationFormatUtil.formatPercent with false and 2. Entry.y is a Float. The formatting utilities are being reworked across the project, and other callers are already passing Double explicitly. So the Float argument probably no longer resolves, and that is the one mismatch in this file.

The smallest fix is to widen with y.toDouble() at the two call sites and leave the other arguments and label text as they are. I'm not adding a Float overload back to the utility, because the rest of the migration is moving callers to Double. Widening Float to Double can expose binary noise such as 1.2300000190734863, but formatPercent rounds to 2 decimals, so the output should not change. A test should check that a y of 1.23f still gives the same percent string as before.